The message screen's code uses confusing names. Its empty-state text view is called coll_null_tv, a leftover from the collection screen, even though it is bound to mess_null_tv. The adapter field is misspelled mssAdapter. The click handler and the network callback use throwaway names like id1, i and s. This makes the class harder to read and easy to mix up with the collection screen. The names should match what each thing actually is, and the screen's behaviour must stay exactly the same. Similar naming cleanups are wanted in nearby activities.

MessageActivity shows a ListView of TimeJson.ResultBean items. When a request comes back with no error, it fills messList, reverses the list, and either hides or shows an empty-state TextView. It also refreshes the adapter, and onLoad refreshes it again after a delay. Clicking an item opens ProDeActivity with the item's id under the "contentid" extra. All of that is fine. The trouble is the naming. The field coll_null_tv is bound to R.id.mess_null_tv, so the Java name and the layout id disagree. The "coll" prefix points a reader at the collection screen, which this is not. The adapter field mssAdapter reads like a typo.

I plan to rename two fields and a few locals. The empty-state field becomes mess_null_tv so it matches its view id. The adapter field becomes messAdapter. In the item click listener, id1 becomes contentId, which lines up with the "contentid" extra key, and i becomes intent. In onResponse, the parameter s becomes response. I am keeping the snake_case field name for the empty view, even though it clashes with Java style. Matching the layout id is the point, and the neighbouring fields such as message_list and swipeLayout already mix styles. Reworking the whole class's naming is more than this task needs.

Renaming id1 to contentId also avoids confusion with onItemClick's own long id parameter. The rename has to stay inside the anonymous class, so it must not shadow anything that is used later. The "contentid" extra key and the "消息中心" log tag stay exactly as they are. ProDeActivity reads that key, so changing it would break navigation. Every use of the old field names has to move over together: initUi, onLoad's runnable, initListView, and both branches of onResponse. Any missed use is a compile error, so the compiler will catch it. The inner MessAdapter class is probably not touched by these names, but I still need to look at whether it refers to any of the renamed fields.

The same kind of cleanup goes into sibling screens. In SexActivity, str, str2 and intent2 become names tied to women and man. In MenDianActivity, result becomes menDianList and myColl becomes points. In IntegralActivity, nowTime becomes lastRefreshTime, which is what its comment already says it holds. The result codes, extra keys and the ten-second refresh check in those files stay the same.

No test is needed to pin down new behaviour, because nothing is meant to change. A quick check should still confirm a few things. A non-empty response hides the empty view and fills the list. An empty result shows the empty view. Tapping a row still sends the right id under "contentid".